The image adapter keeps its list of relative image paths in a field called `id_Path_Beans`, and each element in a local called `bean`. Both names suggest bean objects with ids, but the elements are plain String paths. Readers are misled about what the adapter holds. The names should say what the data is, with no change in behaviour.

Today the constructor casts the incoming list to List<String> without a check and stores it in `id_Path_Beans`. For each position it takes the element as `bean`, prepends `UrlCommon.BASIC_URL_C`, and hands the URL to Glide, which shows the launcher icon while loading and on failure. The comment already says every element must be a String path, so the code is fine and only the names are wrong. I could wrap the paths in a real bean type to match the old name, but that would change what callers pass in and is more than this needs. So I rename the field to `imagePaths` and the local to `imagePath`, and keep the unchecked cast and its comment. The same naming cleanup also touches other classes, for example `setDate` becomes `setData` in the rank adapters.

The field is private, but I still need to check the rest of this file for any other use of the old name. Nothing about URL building or loading changes. A test should confirm that each position still yields `BASIC_URL_C` plus its path, and that a non-String element still fails in `get()` with a ClassCastException, as before.